When a user picks a UPI app to pay a subscription, the payment deep link is sometimes not directed at that app. It may open a chooser or the wrong handler instead. The selected app, chosen inline or from the bottom sheet, should reliably receive the payment intent.

The intent gets its target package from the selected UPI model's resolveInfo. The inline selection is tried first, then the bottom-sheet one. The code reads activityInfo.processName and passes it to setPackage. Process name and package name usually match, so this works most of the time. But an app can declare its activities in a custom process, and then processName is something like a package plus a suffix, which is not a valid package. Android then finds no handler for the restricted intent, or the user never reaches the chosen app. setPackage expects the application's package, so activityInfo.packageName is the right field in both branches. I'm keeping the precedence and the null-safe chains as they are.

The surrounding comments say the let result holds the intent rather than a name, and that the toast shows only when neither model is selected. Neither changes here. When resolveInfo is null, setPackage still gets null and the deep link is launched without a target package, as before. A test should use a ResolveInfo whose processName differs from its packageName and check that the launched intent's package equals packageName, for both the inline and the bottom-sheet selection.